This data-binding class wires its four click listeners through `com.google.android.material.datepicker.y_2`. That type is an unclear, unrelated class from the Material date-picker package, and the app should not depend on it. The listeners should use the app's own generated click-listener callback, so the binding stays correct when the library changes and readers can tell what the listeners are for.

Right now the constructor builds `listener1` through `listener4` as `new y_2(id, 1, this)` before calling `H1()`. The comment there says B1 hands these listeners to views whenever bit 4 is set. The public final fields are also typed as `y_2`. Nothing about that type belongs to this binding, and its name says nothing about its role. Everything points to it being the click-forwarding callback, taking a listener id, a source id and the binding. The project has a generated `io.melvanix.demoapp.main.generated.callback.OnClickListener`, and it probably has that same three-argument shape. So I'll swap the import and use it for both the field types and the constructions. The ids 1–4, the source id 1, the argument order and the assignment before `H1()` all stay as they are. The `y_2` import goes away. I also move the `app.ui.dimen` imports up so the import block reads in order.

I still need to check that the generated `OnClickListener` has a matching constructor. It also has to call back into this binding through the same interface method `y_2` expected, so the binding probably has to implement that listener's inner interface. Any other code that reads these public fields as `y_2` also has to change. A test should bind a `CommonItem` with the click callback set, click each of the four views, and check that the dispatch reaches the right id.